On the handicap (ya pan) analysis screen, the empty and no-data states are inconsistent. When the data arrives as null, the footer can keep showing stale content. Switching tabs while there is no data leaves the layout unsure which tab is active. On the odds-change tab, the header's no-data text can appear at the same time as the footer's own empty view. Each tab should show exactly one coherent empty state.

When the data set to the layout is null, the setter shows the header's default view and clears the three adapters (handicap, Kelly, big/small). It never tells the footer anything, so whatever `AnalysisYaPanFooter` showed before stays visible. The fix is to call `setFooterVisible(View.GONE, View.VISIBLE)` there too, the same call the click handler already uses. The click handler has its own problem: the branch for `mYaPanData == null` returns an empty state without recording the action. `currentAction` keeps pointing at the old tab, so a later data refresh probably re-renders the wrong tab. Assigning `currentAction = action` in that branch fixes this.

The odds-change path empties `mCurrentAdapter` and hands the data to the footer. The no-data branch's comment already says the odds-change tab should hide the header's no-data text, because the footer shows its own. The data-present path doesn't do that yet, so I hide the header default view there too. Tests should check three things. Null data hides the stale footer content. Switching tabs with no data and then loading data renders the tab last clicked. The odds-change tab never shows both empty states at once.